GetGoalsQuery still implements the old GraphQLQuery and GraphQLOperation.Data contracts and exposes responseAdapter(). The other operation classes in the project are moving onto Apollo's own Query and Operation interfaces and use the standard serializeVariables and adapter() members. GetGoalsQuery should follow the same Apollo contracts so the client can execute it and parse its goals response the same way as the other operations.

Right now GetGoalsQuery implements GraphQLQuery. Its GoalsQueryData implements GraphQLOperation.Data. It overrides serializeVariables, which only null-checks writer and customScalarAdapters because the query takes no variables. Responses go through responseAdapter(), which calls Adapters.obj$default(GoalsAdapter.INSTANCE, false, 1, null). The comment there notes that the mask of 1 makes the second argument take its default, so the false is ignored. Neither the outer type nor the method name matches Apollo's Query interface, which expects adapter() and lets serializeVariables throw IOException. I am switching the class to implement com.apollographql.apollo3.api.Query and GoalsQueryData to implement Operation.Data. I will rename responseAdapter() to adapter() and add throws IOException to serializeVariables, which means importing JsonWriter from apollo3.api.json and java.io.IOException.

For the adapter I am constructing new ObjectAdapter(GoalsAdapter.INSTANCE, false) directly instead of going through the obj$default helper. This matches how the sibling queries are being converted. Passing false explicitly also removes the uncertainty about which value the default mask actually produced. The comment above the return still describes the old obj$default call, so it should be corrected or removed. I also need to check whether that default was false; if it was not, this is a behaviour change. Equality by class, the shared hash and the companion stay as they are. A test should check that serializeVariables writes nothing, that adapter() parses a sample goals payload into GoalsQueryData, and that two instances are still equal.